The video controller and power video player tests each carry their own copy of the same activity-opening helper: build the activity from its intent, run it through setup, then idle briefly so its first posted work runs. This duplication means any change to how tests open activities must be made in several places. I want one shared way to do this.

Right now VideoControllerActivityTest has a private open(path) that calls Robolectric.buildActivity with VideoControllerActivity.createIntent(app, path), runs setup(), takes get(), and then idleFor(100) before returning. PowerVideoPlayerTest has a near-identical copy for PowerVideoPlayerActivity. The only differences are the activity class and the intent. I'll add a generic open(type, intent) to the shared test helpers file next to idleFor and launchHome. It keeps the same build, setup, get and idleFor(100) sequence, so timing stays exactly as it is today. That file then needs Activity and Intent imports.

Each test keeps a private open(path) wrapper. That way call sites that take a path stay untouched, and the intent is still built by each activity's own createIntent. In VideoControllerActivityTest the idleFor and Robolectric imports become unused, so I'll swap them for the shared open. PowerVideoPlayerTest probably still uses idleFor elsewhere, so I'll leave that import there. The existing tests are the check: they should behave the same with the shared helper.